The Robolectric test classes for the app's screens (jobs, clock tab, and others) each carry their own private copies of the same small helpers. These cover finding a dialog by tag, reading a dialog's info text, pressing a confirm button, faking the device's GPS position, reading a TextView, finding a fragment by type, reaching the API service and DAO session, and fetching a served file. The copies differ slightly and keep drifting apart. I want these helpers to live once in the shared test base, with every test class using the same versions, and no change to what the tests check.

JobTest today defines its own private helpers. `confirm(activity)` settles the main looper, looks up the fragment tagged "ConfirmDialog", clicks `btnPositive`, and settles again. `deviceAtTheWarehouse()` builds a GPS `Location` at 13.8121, 100.5531 and simulates it through the shadow `LocationManager`. There are also `text`, `fragment`, `api`, `db` and `served`. Dialog lookups are written out inline as `getSupportFragmentManager().findFragmentByTag(...)` with a cast, and the already-checked-in case waits for the "AlertDialog" fragment before reading its `tvInfo` text. ClockCheckTest already calls a `dialog(main, tag)` helper and keeps its own `OFFICE_LAT`/`OFFICE_LON` and location code. The attendance test has its own imports for the same kind of plumbing. The duplication comes from each class growing its own toolbox.

I'll move all of this into `AppTestBase` as protected static helpers. That covers `fm(activity)` for the support fragment manager, a generic `dialog(activity, tag)` that waits for the tagged fragment and returns it typed, and `dialogText(activity, tag)` for the info text. It also covers `confirm(activity, tag)`, `standAt(lat, lon)`, and the `text`, `fragment`, `api`, `db` and `served` helpers, plus the office coordinates. The base will also get an `idle()` wrapper that its own `waitFor`, `followActivity` and `launchApp` call in place of the raw looper idle.

I'll give `confirm` an explicit tag rather than keep the hard-coded "ConfirmDialog". Other screens may use different tags, and the tag at each call site makes it clear which dialog is pressed. I'll make `standAt` take coordinates instead of keeping named spots like the warehouse in the base, because only JobTest cares about the warehouse. The comment about location 3 being nearest moves onto `chooseLocation`, which calls `standAt(13.8121, 100.5531)` both before opening SelectLocationActivity and again once it is up, as it does today.

Because the shared `dialog` waits for the fragment to appear, `pickTime` now goes through something that can throw while waiting. It needs `throws Exception`, and its callers probably already declare it since they use `row` and `waitFor`. `confirm` and `chooseLocation`'s confirm check must keep the same settle behaviour. I still need to verify that the base `confirm` settles before and after the click the way the local one did, or the job-delete and photo-delete flows may race. I also need to check that `text`, used as `text(job, R.id.tvStatus)`, keeps the `Activity` signature in the base. `settle()` and `row()` stay local to JobTest for now. `OFFICE_LAT`/`OFFICE_LON` become protected in the base, so ClockCheckTest drops its private copy, and any other class that shadows them should be checked.

Beyond this, only imports need cleanup. JobTest no longer needs `Context`, `Location`, `LocationManager`, `Constant`, `DaoSession`, `AlertDialog`, `ConfirmDialog`, `ApiService`, `RuntimeEnvironment`, `InputStream` or `URL`. ClockCheckTest and the attendance test shed their now-unused imports too. The base gains the imports the helpers need.

Nothing behavioural is meant to change, so the existing tests are the check. The status change should still show "In progress". Edit and delete should still go through the confirm dialog and close the job screen, and the deleted row should carry `IsDeleted` "Y". The duplicate check-in should still yield the text "This job is already checked in.". ClockCheckTest's clock-in and clock-out confirmations should still match their strings. If these pass with no private copies left, the helpers are shared correctly.